The type for the positioned scene elements that gizmos, trees, menus and exporters work on is still called `Callback`. That name is misleading because these objects are items, not callbacks. The type should carry its item name everywhere it is used, and the build should keep compiling while behaviour stays the same.

In AxisGizmo, `moveBy` overrides a HandleBase method that takes a `Callback`. It reads the position through `callback.getPosition()` and builds a `DoublePoint3` from the result. The same type appears in many other places: HandleGizmo's `initialize`, `DimensionStyles.begin`, SelectionState's `first` field, ItemModel, PageMenuProvider, ProgressTask, RouteWriter's `instanceof` checks and `HandleBase.applyTransform`, and the tree classes that cast content before registering it. I am renaming the type itself rather than adding an alias, because an alias would leave two names for one concept. Every signature, field, cast and `instanceof` check has to move together, or overrides like this `moveBy` stop matching the HandleBase declaration.

In this file I change the parameter type and the Javadoc wording, and I leave the parameter name `callback` alone to keep the edit small. The method body does not change. The `getPosition` call has to resolve on the renamed type, which I expect it will once the declaration is renamed, but I should check. Since nothing in behaviour should change, the real test is a clean compile plus the existing gizmo drag tests. Those tests should show that `moveBy` still produces the same transformation for a given position and vector.